The hand-maintained Apollo response adapters for our fragments still call helpers through the old holder objects: Assertions.missingField, and in some files Adapters.StringAdapter and similar. The Apollo API now exposes these as top-level declarations. The adapters need to compile against that API and keep their current parsing behaviour, including the errors raised for missing required fields.

In IndustryPassEmployerFragmentImpl_ResponseAdapter the fromJson methods read fields in a loop and then call Assertions.missingField(reader, "name") for the fragment and Assertions.missingField(reader, "medium") for LogoUrls. These calls are guarded by `if (x == null)` and are meant to throw. This file already imports StringAdapter, nullable and obj as top-level declarations, so Assertions is the only stale reference left in it. I'll drop the Assertions import, import com.apollographql.apollo.api.missingField, and call it directly.

Other files still need the same treatment. Some use missingField with `?:`, and that only type-checks if the top-level function returns Nothing. The guard-then-construct form here probably relies on that too, for smart-casting name and medium to non-null. Files that reference Adapters.StringAdapter, NullableIntAdapter and NullableStringAdapter need those switched to the top-level imports as well. The rest of the project still needs a check for leftover Assertions or Adapters uses. A test should confirm that an absent or null "name", or a logo object without "medium", still throws, and that valid JSON still parses.